Our Compose content lambdas still refer to the composer through the unclear runtime names m_2 and r_2. One of these is used for the parameter cast and the other for calls like D(), P() and V(). The result is hard to read and review. We want these lambdas, SnapCheckContent among them, to refer to the composer by its real type, Composer, without changing what any of them skips or draws.

In SnapCheckContent.invoke, p1 is cast to androidx.compose.runtime.m_2 and p2 to Number. Later the composer is cast again, to r_2, to call D() in the skip check, to get the local composer that runs V(-483455358) and the rest of the body, and to call P() in the else branch. The two different names for one object make a reader wonder whether the second cast can fail. The skip rule itself is plain: the body is skipped only when ($dirty and 0b1011) equals 0b0010 and D() is true.

I'll replace both names with androidx.compose.runtime.Composer. That leaves the repeated casts, which are now redundant, but I'm keeping them so the change stays a pure rename. Removing them can be a follow-up. The masks, the group keys and the ComposeOutlines.endGroups call all stay as they are. The same rename has to happen in every sibling lambda, including function-type supertypes and imports like the one in RemoveLoginMethodDialogContent. Otherwise one of them is left with a stale type. A test should check that changed = 2 with D() true calls only P(), and that changed = 3 always runs the body.